The product list presenter promises more than anything uses: a filter fetch, a cart-count call on its interface, and the sales-rep pantry list presenter contract. The filter adapter for latest specials is similarly idle. The contracts should describe only what is actually called, without changing cart count behaviour.

Today ProductListPresenterImpl implements both ProductListPresenter and SalesRepPantryListPresentor. It overrides getFilter, which only forwards to mInteractor.getFilter, and getCartCount, which builds a GetCartCountParam from customerId(). ProductListPresenter is losing getFilter and getCartCount, so I drop the getFilter method and the class's claim to be a SalesRepPantryListPresentor. getCartCount stays as a plain public method because the class still uses it. Its @Override has to go, or it will not compile. The same @Override removal applies in LatestSpecialPresentorImpl and OrderDetailPresentorImpl, and OrderDetailPresentorImpl also no longer implements the sales-rep order detail presenter.

I keep SalesRepPantryListPresentor.OnCartCountCompleted and the other callback interfaces. Results still arrive through them, so removing them would break result delivery. Anything still calling getCartCount or getFilter through an interface-typed reference would now fail to build, so callers need a look. The interactor's getFilter probably becomes unused too. A test should check that the cart count still reaches the view for both customer and sales-rep users.